Both popup windows, ChangePopupWindow and MyPopupWindow, misspell "Sure" as "Suer" in their confirm-listener interface, field and setter. That typo spreads into every caller. It should be corrected everywhere so the public API reads properly and new code doesn't copy the misspelling.

Right now ChangePopupWindow and MyPopupWindow each declare a nested OnSuerAppointListener interface with a single onSure() method. Each keeps the listener in an onSuerAppointListener field and exposes it through setOnSuerAppointListener. The tvSure click handler calls onSure() on the listener when it is non-null, then dismisses the popup. The behaviour is fine. Only the names carry the typo, and because the interface and setter are public, callers such as CoachGroupFragment and CoachAppointFragment have to spell it too.

I'll rename the interface, field, setter and parameter to the "Sure" spelling. I'm not adding a deprecated alias, because a misspelled name that still works would keep getting used. The method onSure() is already spelled correctly and stays as it is. Since this is a pure rename, the compiler will catch any caller I miss. I still need to check the whole project for other uses of setOnSuerAppointListener or OnSuerAppointListener, because they must change in the same step. Nothing about runtime behaviour changes, so a successful build is what matters.